The two abstract hooks in AbstractResourceHelper have names that do not say what they do: one runs when details are loaded and the other when they are saved. Subclasses should be able to tell which is which from the name alone, without a comment explaining it.

Right now loadDetails forwards to handleFirstEvent and saveDetails forwards to handleSecondEvent. A comment inside loadDetails admits that the hook names do not say which is which. Anyone writing a subclass has to open the base class to find out that "first" means populate the UI from ServiceRequestDetails and "second" means write the UI state back into it. GatedCommunitySection shows the pattern. Its first hook sets the spinner selection from the request, and its second reads the spinner back into the request. I rename the hooks to onLoadDetails and onSaveDetails so each mirrors the final public method that calls it. Once the names are clear, the explanatory comment can go. I keep handleItemSelected as it is, since its name is already clear.

Because the hooks are abstract, every subclass has to be renamed at the same time or it will not compile. That covers AlleyLegalMessageStep and GatedCommunitySection, and probably others I still need to search for. Javadoc that names the old hooks also needs updating, like the note in GatedCommunitySection that the value is read when the save hook runs. The behaviour does not change. A test should check that loadDetails calls only onLoadDetails and saveDetails calls only onSaveDetails, so the mapping cannot get swapped.